The null-check helper in q3.m_2 is called as `f`, so call sites such as StartMenuClickListener's handlers for the exit dialog do not say what they do. Readers have to look the method up to see that it is a non-null parameter check. The call sites should read as what they are, and the naming should be the same everywhere the helper is used.

Today both branches of StartMenuClickListener's switch read StartMenuActivity.INITIAL_STATE, then call q3.m_2.f("this$0", startMenuActivity) and then read startMenuActivity.exitDialog. The call only checks that the captured activity reference is not null, using the name as the label. But `f` says nothing about that, so anyone reading the dialog logic has to stop and look up what the call does. The fix is a rename to checkNotNullParameter, which matches what the helper does. I am not adding a new wrapper or inlining an explicit null check, because that would spread the same logic around. The arguments and the call order stay the same, so behaviour does not change. That includes the early return when the dialog is null or not showing.

The helper is called across the project, including NoteTabsAdapter, NoteRepository, NotesViewModel, the completion listeners, the update tasks and the ad runnables. The declaration in q3.m_2 has to be renamed too, and every caller must move with it or the build breaks. Probably a compile plus the existing tests is enough. If I add a test, it should check that a null argument still makes the check throw, and that the exit dialog still only finishes the activity when the dialog is visible.